Many static fields in AppConfig have names that say the wrong thing. The flag that marks a pending Facebook share is called debugMode. The last selected category is called SORT_LATEST. The article background colour is called fontSize, and the category-to-URL map is called cacheMap. Readers of the activities and tests are misled by these names. Each field should carry a name that says what it holds, and behaviour should stay exactly as it is.

AppConfig's Javadoc already describes each field correctly, but the names disagree with it. debugMode is "set while a Facebook share waits for its activity result". SORT_LATEST is the category picked last. PAGE_SIZE is the article font size, while fontSize holds Color.WHITE as the page background. currentIndex and currentRegion hold the bar colour and theme name, and DEFAULT_PASSWORD is the push product code. The fontSize/pageColor pair is the trap: the existing fontSize must become pageColor, and PAGE_SIZE must take over the name fontSize. If I rename in the wrong order, ADetail's setBackgroundColor calls would quietly read the font size. ADetail also has a local int fontSize from getIntPreference, which shadows nothing static but is worth keeping distinct.

I'm renaming instead of adding comments, because the comments already exist and the names are what misleads readers today. Every reference has to move together: AHome's comments and its startCategoryLoad lookups, both onActivityResult branches, the intent extras for "Cat" and "PreCat", and the tests. In the share test, setUp resets selectedCategory and facebookSharePending. The Facebook assertions check that the flag is set after the click and cleared once the next result is routed to the session. Other uses in files I haven't opened still need a look.